The index-overflow guards in RequestAdapter's indexed loops call throwIndexOverflow through a local CollectionsUtil helper. Across the project, collection helpers are spread over several local classes, CollectionsUtil and CollectionUtils among them. These call sites should use the standard Kotlin collections helpers so they behave the same way everywhere.

RequestAdapter has two loops that build indexed request keys. One builds post_ids[i] entries and the other builds styles[i] entries. Each loop advances a counter, and on the overflow branch it calls CollectionsUtil.throwIndexOverflow() and then does `throw null`. That second statement is only there so the compiler sees the branch ends. The other files touched in the same sweep use CollectionsUtil and CollectionUtils interchangeably for things like listOf, first and plus. Kotlin's kotlin.collections.CollectionsKt already provides all of these helpers. I'm pointing the calls at it rather than merging the two local classes into one, so they match the standard library.

In this file the change is small. I add the CollectionsKt import and swap the receiver on both overflow calls. The guard condition, the keys that get built and the trailing `throw null` all stay as they are. The other touched call sites get the same swap. I still need to check whether anything else references CollectionsUtil, and whether the local class can be deleted afterwards. A test worth writing would check that post_ids and styles are still keyed by index in order, for example post_ids[0] and post_ids[1].